Both places in the worlds-in-ink command that refuse to run outside an age throw NOT_IN_AGE with a null argument wrapped in an explicit (Object) cast. The cast adds noise without purpose. Please tidy these throws so they read plainly, with no change in behaviour or message.

The regenerate path and the currentAge helper both check AgeManager.getAge for the source's dimension. When it returns null, they throw NOT_IN_AGE.create((Object) null). The cast is only needed when a bare null could match more than one create overload or a varargs parameter. NOT_IN_AGE is probably a single-argument dynamic exception type whose create takes one Object, so a plain null should resolve to the same method. I'll still check its declared type to confirm that no second single-parameter overload makes a bare null ambiguous. If there is one, this won't compile.

I am dropping the cast in both places, not just one, so the two refusal sites stay alike. The argument passed stays null, so the message formatter gets exactly what it got before. Nothing else in the class needs to change. A test should confirm that running these commands outside an age still fails with the NOT_IN_AGE error, and that inside an age currentAge still returns the age.